A data file whose `c_protokoll` names a data server is still opened and processed as a local file. The setting is documented but ignored, so several programs cannot share index files through a central data server.

When `c_protokoll` is set, in the form `//host:port/name` as used for an RMI lookup, every operation on that file should run on the server. That covers open, close, read, next and previous, re-read, write, delete, reorganise, unlock, and getting and setting the record pointer. Status codes, error text and the record read must come back to the client. Message boxes and the reorganisation dialog raised on the server must appear on the client. An empty value keeps the current local behaviour.

Right now `open` always registers the file in the shared `offeneDateien` table and works on local `daten`. Each operation (`read`, `weiter`, `reRead`, `write`, `delete`, `reorganisieren`) takes `sync()` and a `FileLock` from `beginn`. `c_protokoll` carries a comment about the data server, but nothing reads it. The `__mesbox` variant that takes an `EbusIDataClient` ignores the client and always shows a Swing dialog. `reorgMessage` writes straight into `ebusmain.rDialog`. So a file configured for a server quietly becomes a local file, and any dialog raised while the server runs code would show up on the server's screen.

The setting lives on the same object the program already uses, so I branch inside each public operation rather than building a separate remote class. A small `remote()` test at the top of each method sends the call to one dispatcher, `anServer`, with an operation code and the few parameters that differ: key number, approximate/from-start flag, lock number and set-pointer flag. One place then converts the server's retcode back into `ok1`, `ok2`, `e_errortext` and the record, via `datensatz.copy` and `holeFelder`. It falls back to `setErrortext` when no retcode arrives, and calls `okMap_put` at the end, the same way the local paths do.

Connections should be shared per server name. I keep a vector of `EbusDataServerTimer` objects on `EbusMain`, look one up by `c_protokoll`, and call `Naming.lookup` only the first time. The timer is meant to send the keep-alive. The server drops users without a sign of life after its timeout, so this matters. Opening runs under the timer's monitor, because the user number the server hands out has to be written back to the shared timer before a second file opens. I pass a lock number only when `ebusmain.lock_fl` is set, matching the rule that locks count only with lock_fl.

Edge cases: an operation on a file that isn't open on the server (`datId < 0`) yields ok1 1003. Unlock and the two pointer operations just return, because they leave the status untouched. `open` calls `close()` first. In remote mode `close` must only talk to the server when a `datId` exists, unexport the client callback object and then return without touching local state. After a remote open, `daten` stays null, so the lock-reset block in `open` needs a null guard. `entsperren` can keep its `daten == null` early return after the server call. `set_pointer(null)` must stay a no-op.

Other files change too. `EbusIndexPointer.idatei` has to become transient, since the pointer now crosses RMI, and after `get_pointer` I reattach `this`. On the server side, `__mesbox` with a client asks `client.clientMesbox`. `reorgMessage` goes through `ebusmain.reorgDialog` with a new progress mode 3. `reorgDialog` forwards to `data_client` when set and passes the user number (mode 4) so the client can cancel. `EbusMain` needs the `datenserver` vector and `data_client`, and its stubbed `__mesbox` and `__ink` get real bodies. The server class and `EbusIndexFileClient` are new.

Tests should start a server in-process, open a file with `c_protokoll` pointing at it, and check a few things. Write, read, next and previous must give the same ok1/ok2 and field values as the same operations on a local file. An operation after close must give 1003. Two files on one server must share a single connection and user number. The pointer round-trip must restore position with `idatei` set. A reorganisation must route its dialog calls to the client.